The wizard pages copy the same logic from page to page. The scene and action pages each parse the ETS information into group address proposals ("a/b/c<TAB>name" lines). The scene, location and device pages each fill their alias tables with their own loops. These copies have already started to drift: only the scene page guards against a null alias name. I want one shared behaviour so that every page lists proposals and aliases the same way and a fix lands everywhere at once.

Right now SceneWizardPage.onEnterPage builds groupAddressList by itself. It compiles the pattern "[0-9]+/[0-9]+/[0-9]+\t[^\t]+" and adds every match from getEsfInformation(). ActionWizardPage does the same thing, and only a comment links the two. fillAliasTable in the scene page disposes sceneAliasTableEditor, clears the table and adds one TableItem per alternative name, using text() to turn null into "". The location and device pages hand alias.getName() straight to setText, so a null name would probably fail there. The device page also disposes its editors through its own method, not disposeEditor.

Both pieces already extend IceWizardPage, so I am moving them there. A protected getEsfGroupAddresses() returns the list of matches. A protected static fillAliasTable(table, editor, aliases) treats a null list as "no aliases" and always maps a null name to "". I pass data in rather than reaching into page fields, because every page names its selection and widgets differently. Callers keep their null check on getEsfInformation(), since the helper passes that value straight to the matcher. After the move, the regex imports in this page are unused, and the base class needs to import AlternativeName and the regex classes. A test should check a few things: mixed ESF text gives only the tab-separated a/b/c lines, in order; a null alias list empties the table; a null alias name shows as an empty cell.